Test method names in BarcodeTest carry a "job19_" prefix that ties them to an internal job number instead of describing behaviour. The names should say only what each test checks, so that reports and test filters read cleanly. What each test checks stays the same.

BarcodeTest has two instrumentation tests, job19_addProductByHardwareScanner and job19_scanIconOpensCameraScreen. The prefix repeats the job number that each KDoc comment already states ("Job 19: ..."), so in a test report it is only noise and gives no sense of what failed. I drop the prefix from both names and keep the bodies, the @Test annotations and the comments exactly as they are. The comments still link each test to job 19, which I prefer to deleting that link or moving it into some custom annotation.

The other changed files probably get the same renaming. I still need to search for the old names in any run configuration, test filter or CI script that selects tests by method name, because those would quietly stop matching. Behaviour stays the same, so no new test is needed. The check is that both tests still run and pass under their new names.